The settings list adapters decide how to inflate, bind and handle clicks for each row by comparing itemType against bare integers such as 0, 1, 2, 3, 4, 5 (and 6 and 8 in the user-settings adapter). Readers have to rely on scattered comments to know that 4 means a switch or 5 a divider, and it is easy to mistype a number or let adapters drift apart. The row-type checks should name the kind of row they mean, so the code reads clearly and stays consistent across all the setting adapters. The behaviour must not change at all.

Right now SettingItemAdapter picks a layout and binding path from item.itemType using literal numbers. In getView, 0 inflates item_cam_setting_title, 5 inflates divider_margin, and everything else inflates item_cam_setting_option. The option branch then checks 4 for the switcher, 2 for info rows, 1 for single-selection rows and 3 for the click-only rows. The OnItemClick switch repeats the same numbers: 4 toggles cur_position, 1 opens the radio dialog, and 3 and 2 just forward to the callback. The only explanation of what the numbers mean is comments like "0: title, 5: margin". So the meaning of the codes is duplicated across these checks, and again in SettingItemNewAdapter, UserInfoSettingItemAdapter and UserSettingItemAdapter.

The root problem is that the codes are anonymous. Nothing ties "4" in one adapter to "4" in another, or to whatever code builds the SettingItem lists. I want every comparison to use a named constant on the model class: SettingItem.TITLE_SETTING, ITEM_SETTING, INFO_SETTING, BUTTON_SETTING, SWITCHER_SETTING and DIVIDER_SETTING for the camera settings adapters. The user-settings adapters get the same names on UserSettingItem, plus ITEM_SHADOW and DIVIDER_SETTING_WITHOUT_MARGIN for the extra divider types 8 and 6. The constants belong on the item classes because those classes are what callers fill in, and each adapter already imports its item type. An enum would be cleaner in theory, but itemType is an int field that other code probably assigns directly. Switching to an enum would spread well beyond the adapters, and Android case labels work fine with static final int constants.

The values have to match exactly the numbers used today: title 0, single-choice 1, info 2, button 3, switcher 4, divider 5, divider without margin 6, shadow 8. Any mismatch would silently change which layout a row gets. In the switch statements, the constants must be compile-time constants (public static final int) or the case labels won't compile. I'll keep the fall-through from BUTTON_SETTING into INFO_SETTING as it is, along with the existing comments.

Other logic must stay exactly as it is. That includes the cur_position toggle between 0 and 1, the strId check for whether the switch shows as on, and the unusual double assignment of holder.contentView. This work is only about naming the type codes, so I won't tidy those up at the same time.

Besides this file, the same substitution goes into SettingItemNewAdapter, UserInfoSettingItemAdapter and UserSettingItemAdapter. The constants also need to be declared on SettingItem and UserSettingItem if they aren't there already. The places that build the item lists probably also pass raw numbers into itemType, and those are worth converting so producers and consumers share the same names. I still need to check where those lists are built.

For testing, a small unit test on SettingItem and UserSettingItem should assert each constant's numeric value. That locks the contract with any existing callers that still use literals. Beyond that, opening the camera settings and user settings screens should show the same titles, dividers, switches, info rows and selection dialogs as before, and clicking each kind of row should still do the same thing.